When one factory in a module fails to load or be created, the loader throws away the whole module entry, including any factories already created from it. Those working factories are lost and have to be rebuilt. A failure should only clear the entry when nothing else depends on it, so the load is still retried next time.

Today getFactory looks up or creates the module entry for sClassName, then asks mInfo.createFactory(sFactoryID) for the factory. If that throws a ClassNotFoundException or any other Exception, the code calls loadedModules.remove(sClassName) with no condition before wrapping the error in an NCRModuleLoaderException. The removal exists so the next call retries the class load, which makes sense for a freshly created entry. But the same path runs when mInfo is an existing entry that already holds other factories. One bad factory ID then throws away the working ones, and later requests for them rebuild everything.

I'll guard both removals with mInfo.getFactoryCount() == 0. That keeps the retry behaviour for empty entries and leaves populated ones alone. I need to check that a failed createFactory does not leave a partial factory registered, or the count would be wrong. The Javadoc needs updating too. A test should create one factory, then request a failing one from the same class, and confirm the first still resolves to the cached instance. It should also confirm that a failure on a fresh module still removes the entry.